The component showcase view holder and the helper functions that build its sample components are hard to read. Local variables carry cryptic names such as `$this$apply2`, `$this$apply$iv` and `$this$withWidth`, and several of them are just second names for an object that already has one. Someone reading the binding code cannot easily tell which value is the context, which is the button and which is the container. I want these locals given plain, meaningful names and the pointless aliases removed. Every showcase row must look and behave exactly as it does today.

When the holder binds, it clears `container`, reads a context from `itemView` and then switches over the component's position. It builds one of seven views. Case 0 is a primary-styled `AppCompatButton` with a click listener and the text "ALERT!". Cases 1 and 2 are a button overlay, with both buttons disabled in case 2. Cases 3 and 4 are the labeled input, and cases 5 and 6 are the plain input field. The even-numbered variants after case 0 disable their children. The chosen view goes into the container, and the name view is filled from `component.name`.

The readability problem lies entirely in the locals. The context is stored as `$this$apply2`, which suggests a receiver in some scoping block although it is just a `Context`. The container is copied into `$this$apply` at the top of the method and used only once, at the very end. In case 0 the new button is stored once as `button` and again as `$this$apply3`, and the configuration calls go through the second name. Case 2 holds the overlay under two names and returns the first one after mutating it through the second. None of this changes behaviour, but it makes the method look far more involved than it is.

I intend a pure rename and alias collapse. The context becomes `context`. The button is configured directly through `button`. The overlay, labeled input and field get descriptive names, and `addView` is called on `this.container` directly. I could go further, for example by pulling each case into its own method or restructuring the switch. That would mix a structural change into what should be a behaviour-neutral cleanup, though, so I am keeping the switch, the `function1 != null` guard and the `NoWhenBranchMatchedException` default exactly as they are.

The only point that needs care is swapping the early container alias for a late field read. The alias is taken after `removeAllViews()`, and none of the switch branches touch `container`, so reading the field at `addView` time should give the same object. It is still worth confirming the field is final and not reassigned anywhere. The aliases in cases 0 and 2 point to the same instance as the name I keep, so collapsing them cannot change which object is configured or added.

The helper builders in `ShowcaseComponentsKt` have the same problem and get the same treatment. They use names like `$this$withId` and `$this$withWidth` that do not match what the code actually does with them. `createButtonOverlay` uses `overlay`, `createLabeledInput` uses `labeledInput` with `inputField` for the inner `EditText`, and `createInputField` uses `field`. Each function keeps its calls in the same order and returns the same instance it creates. Only the overlay receives the `component_showcase` id.

A test should pin down that behaviour survived the renames. Case 0 should produce a button with text "ALERT!" and full-width, wrap-content layout params, and clicking it should reach the action listener. Case 2 should have both overlay buttons disabled, and cases 4 and 6 should have their children disabled. The container should hold exactly one child after repeated binds. The builders should keep their 20-character length filter, the "Placeholder text" hint, the label and support texts, and the overlay button texts.